The item action task in the headline news list has method and helper class names that say little about what they do. Its two bodies and two dispatcher layers carry numbered suffixes, and its helper classes use "Card" names that make it look like a card loader rather than the handler for an item action. Its background step also needs to match the hook that the shared task base class now expects. Please rename these pieces so they read as parts of this item action handler. Behaviour must stay exactly the same: the lookup result still shows the card, feeds the dialog, or does nothing.

ItemActionHandler runs in two stages. Each stage passes through the PatchDispatcher twice. The background override builds a JoinPoint from doInBackgroundPart and hands an advice closure to around(). That result becomes the task result. onPostExecute does the same with its own join point and the result object. The second layer uses aroundInner() with a body closure. All four closures are linked with 69648. The real work sits in two static bodies. The lookup body returns ActiveCardManager.requestCardData(). The result body takes the fragment from fragmentRef and stops when the fragment has been collected or is no longer added. It then acts on the untyped result: a RequestCardData shows the card, a String feeds the dialog, and null or anything else does nothing.

The trouble is naming. The bodies end in aroundBody0, 1, 4 and 5, which tells a reader nothing. The closures are called CardLoad…Closure and CardResult…Closure, so they look like they belong to a card loader, not to this handler. I want every piece to carry an ItemAction or action name that says which layer and which stage it is. I rename the bodies and the four closure classes together. I also rename the background override to getHandler, keeping the @Override against NRTask. That only compiles if NRTask declares that hook, so I still need to check that the base class change lands with it. Some other listeners in the project are getting the same kind of cleanup, with descriptive closure and body names.

I am deliberately not rewriting the layering into direct calls, even though the dispatcher indirection looks heavy. Dropping it would change which join points the dispatcher sees, and this should be a pure rename. So the constant 69648 stays, and so do doInBackgroundPart, onPostExecutePart and the argument arrays. The closure classes live in their own files and must be renamed there too. Their run methods call the static bodies by name, so each closure has to point at the new names. I need to check each pairing carefully. A crossed wire, such as the lookup closure calling the result body, would still compile because both take Object arguments and return through the dispatcher, yet it would break the task. I should also look at whether the static block still describes the background method under its old name.

A test should pin down behaviour across the rename. The background stage must still return whatever requestCardData gives. On post-execute, a RequestCardData shows the card, a String reaches the dialog, and null does nothing. The handler must also do nothing when the fragment reference is cleared or the fragment is detached.